Properties whose keys merely contain the word "comment" or "newLine", such as service.comment=none, are treated as comment lines today. When a file is stored, such a property is written as a bare value with no key. It is never passed to Ant, and it is skipped elsewhere as well. Only the synthetic keys that the loader gives to comment lines and other lines should be treated that way. Every real property should round-trip and reach Ant, whatever words its key contains, so that component settings are not silently dropped or corrupted.

In BIFProperties, store, addToAnt and the private put all decide whether a key is a comment or newline entry with key.contains(COMMENT) or key.contains(NEWLINE). A user key such as service.comment therefore hits the store branch that writes only get(key), so the key is lost from the file. addToAnt skips it with continue. put treats it as write-once, and a later put with the same key is ignored. The class comment even says any key holding "comment" or "newLine" anywhere is affected. IvyVariables uses startsWith and AlterPropertiesVerifier also uses startsWith, which is narrower but still wrong for a key like commentary.

The loader names these entries "comment" or "newLine" followed by a number. So the exact test is a full match of COMMENT plus digits and NEWLINE plus digits. I'll use matches with "\\d+" in all three places in BIFProperties. I'll apply the same form in IvyVariables and AlterPropertiesVerifier so that every caller agrees on one rule. An exact-prefix check would still misfire on comment-prefixed user keys. A bare "comment" with no number is also not a loader key, so requiring one or more digits is right. The javadoc needs rewording to say where the keys come from.

For testing, the deploy integration test should append service.comment=none to codebase/service.properties before the install. It should then assert that the rewritten file keeps that line intact, in its original position, after alterProperties runs.